The rocket's second stage renders with the wrong texture: it samples pixels that stage one already uses, so it looks like a shifted copy of stage one instead of its own artwork. Stage two should draw from its own area of the 128x128 rocket texture.

In the layer definition, stage2 is a 16×32×16 box, from -8,-16,-8 with size 16,32,16, and its UV origin is (32,0). A box unwraps to a strip two times (depth plus width) wide and depth plus height tall. For this box that is 64×48. From (32,0) the strip covers u 32 to 96. Stage one sits at (0,0) and is probably the same size, so its strip covers u 0 to 64. The two strips then overlap from u 32 to 64, and the shared faces show stage one's pixels.

I'm moving the origin to (64,0). The strip then ends exactly at u 128, inside the 128-wide texture that LayerDefinition declares, and it no longer overlaps stage one. The pieces at (0,48) and (0,76) still need checking to confirm they stay below row 48. The comment listing the UV offsets must say (64,0) too. The texture image itself probably needs stage two's art painted at the new location. A test should pin down that the UV rectangles of all the parts stay inside 128×128 and do not overlap.